When the custom photo gallery is recreated, for example after the phone is rotated, the new screen is handed the loader's cursor again. It should still show the photos and let the user pick one for the calendar design. The design test should cover this case, so that picking a photo after recreation keeps working.

The gallery's load handler copies the cursor rows into a list of items and then closes the cursor. The loader owns that cursor and hands it back after recreation. Reading a closed cursor, or one already at its end, probably leaves the recreated grid empty or makes it fail. The handler will instead leave the cursor open and move it back before its first row with moveToPosition(-1). That keeps the existing copy loop working on a second delivery without any bookkeeping on the activity's side. Closing it ourselves fights the loader's ownership.

In DesignTest I keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away. I wait for gv_gallery to show its single child. Then I call recreate(), wait for the new grid to show one child, and perform the item click as before. The first wait matters: without it the first load might never reach the handler, and the recreate would not exercise the re-delivery path. The test pins down that the recreated screen still lists the photo and the pick still goes through.